The screen base classes have drifted apart. Each activity and fragment names its binding-inflation hook, view-setup hook, view-model accessor, native-ad loader and "run this action, showing an ad first if allowed" helper differently. The settings screen mixes an old fragment base contract with a free-standing ad-loading helper. Moving code between screens is error-prone, and the shared ad behaviour cannot be tested in one place. I want every screen, the settings fragment included, on one consistent foundation contract, with no change to what the user sees or to when ads load.

The settings fragment extends BaseSettingsFragment, but it follows an older shape of that contract. It overrides createBinding to inflate NativeAdSettingsBinding and onViewReady to run its setup. It keeps a private viewModel and exposes it through getViewModel(). It reads views through binding and gates navigation clicks with runWhenPremiumChecked. In onResume, single-ad mode calls the imported extension loadSingleNativeAdDefaults. Its grid-slot loader, loadNativeAd(adFrameView, adUnitId, adIndex), is a plain public method. The activities changing alongside it, and MetaSystemsFragment, are moving to a shared vocabulary. Activities use inflateBinding and initViews. Fragments use inflateViewBinding and setupViews(savedInstanceState). Both use an overridden viewModel property, loadNativeAd and runIfAdsAllowed. This fragment has to follow, or it will no longer compile against the reworked base.

The cause is not a behaviour bug. Each screen grew its own spellings for the same lifecycle hooks and ad helpers. I could keep thin adapter methods that forward old names to new ones. That would leave two vocabularies alive and hide which one is authoritative. A clean rename does the job: override val viewModel replaces the private property and the getViewModel override. inflateViewBinding replaces createBinding. setupViews(savedInstanceState) replaces onViewReady. viewBinding replaces binding in every with(...) block and in the haptic-label collector. runIfAdsAllowed replaces runWhenPremiumChecked on the BIOS, advanced settings, change core and language clicks. The onResume call becomes loadSingleNativeAd, presumably the base member, and the loadSingleNativeAdDefaults import goes away.

One detail needs care. The fragment already has a private no-argument setupViews() that binds the switch and ad visibility. The new override is setupViews(savedInstanceState: Bundle?), so the two are overloads and Kotlin resolves the bare setupViews() call inside the override to the private one. That works, but I want to be sure it cannot recurse. Otherwise a rename of the private helper would be the fallback.

loadNativeAd becomes an override. That probably means the base now declares an open loadNativeAd with the same (LazyViewNativeAd, Int, Int) signature. This fragment's version must keep its own guards: it returns early when viewModel.isPremium() or adsDisabled, and when context is null. It must also keep the pending-flag logic keyed by adIndex in loadJobs and pendingAds. I need to check what the base implementation does. If the base is also called for these slots somewhere, the override replaces it entirely rather than adding to it, which is what grid mode relies on.

The rest stays as it is. showFallbackAd stays idempotent through adsDisabled. updateAdVisibility keeps the same visibility rules. The onDestroy cancellation of refresh loops is unchanged, and the single-ad onResume reload still runs only when the native UI setting is off and the user is not premium. I still need to confirm that loadSingleNativeAd takes the same view and layout-resource arguments as the old extension. I also need to confirm that runIfAdsAllowed has the same premium gating as runWhenPremiumChecked, so premium users navigate without an ad.

For tests, the Robolectric suite for the shared ad host is the right place. It should cover a screen that asks for a native ad in its slot and for an ad before an action. It should check that a non-premium, online, foregrounded screen requests the ad. It should check that a premium screen skips the ad but still runs the action. For this fragment specifically, the checks are compilation against the new base and that the resume path loads the bottom ad only in single-ad, non-premium mode.